The method `setEnabled2` on the applet and on the `UiCallback` progress interface has a misleading name. All it does is switch the progress dialog between indeterminate and normal display, yet its name suggests it enables or disables something. Rename it to say what it does, `setIndeterminate`, so the calls around long server operations and attachment processing read clearly.

Today, `VaultletApplet.setEnabled2(boolean)` just forwards its flag to `currentDialog.setIndeterminate` when a dialog exists, and its Javadoc already describes the flag as whether the progress panel should be "indeterminate". In this thread it wraps two blocking steps. The first is `preProcessAllAttachments2()`. The second starts at `queueSpecialDelivery` and continues through posting the recipients' attachment copies. The name "Enabled2" hides that meaning, and other places had to explain it, such as the comment in `BugReportPoster`. A rename fixes that better than adding more comments. I'm keeping the semantics and the null check on `currentDialog` exactly as they are.

Because `UiCallback` declares the method, every implementer and caller has to change together. That includes the anonymous callback in `SealedMailTest`, `AttachmentDownloader`, `BugReportPoster`, the applet, and the four calls here. The compiler will catch any I miss. The `enabledFlag` parameter name in the applet can stay for now. Behaviour doesn't change, so existing tests only need to compile against the new interface. One thing should probably get a look: when posting attachments fails, the exception is thrown before `setIndeterminate(false)` runs, so the dialog may be left indeterminate. That was already true before this rename.